The default heading styles of ScreenSizeDependentTextStyle point at a TextStyles holder that Kotlin code cannot resolve, so the design module fails to build. The defaults should come from the light theme's text styles, without breaking how that theme is first built.

Today the h1 to h5 defaults of ScreenSizeDependentTextStyle read display1, display2, h1, h2 and h3 through TextStyles.typography. Once the text-style file carries @file:JvmName("TextStyles"), that name only exists on the JVM side. From Kotlin the light theme is reached as a plain top-level property, typography, defined as createTextStyle(false) in the same package. So the defaults here should refer to typography directly. Keeping a separate holder object would just duplicate what the file-level property already gives.

The catch is that the defaults read from the very value being built. If createTextStyle leaves any default unfilled, initialising typography would read its own uninitialised self and probably get null. So createTextStyle has to pass every style explicitly, h5 included, in both ScreenSizeDependentTextStyle calls. Call sites like SNTypography() also need explicit arguments. A test should build the light typography without a crash, and a defaulted instance should match its display and heading styles.